The BLE connection manager logs through calls with unreadable names such as `j.a.a_2.a(...)`, `j.a.a_2.b(...)` and `com.a.a.a_2.a(...)`. Nobody reading or changing this class can tell which calls are debug logging, which are error logging, and which send a report to crash reporting. The same kind of names appear in the connection subclass, the screamer service and the setup presenter for logging, the event bus and Rx.

These call sites should use the real, named library APIs. Every message, severity and crash report should stay exactly as it is today, so the code can be read and maintained.

Today the connection manager logs in two ways and reports in one. Routine events use `j.a.a_2.a(...)`: connection state changes, bond state, disconnecting and closing. Failures use `j.a.a_2.b(...)`: a failed connection, a connect timeout, a read, write or notification call that fails to start or times out, a characteristic or descriptor missing from the services, and service discovery that fails to start. When `onConnectionStateChange` gets a null gatt or null device and the status is not the 100000 timeout marker, it passes a `NullPointerException` to `com.a.a.a_2.a(...)`. The names say nothing about severity or destination, so a reader has to infer them from how each call is used.

The mapping follows from those uses. The `a` logging call is debug level, the `b` call is error level, and the single-argument call that takes an exception is a crash-reporting hook. So I turn `j.a.a_2.a` into `timber.log.Timber.d`, `j.a.a_2.b` into `timber.log.Timber.e`, and the exception report into `com.crashlytics.android.Crashlytics.logException`. The same approach fits the other classes that use these names. `SammyConnection` gets the same Timber mapping. `c.a.a.c_2.a().d/.a/.c` becomes `EventBus.getDefault().post/register/unregister`. `i.k.b_2` becomes `CompositeSubscription`, with `.a(x)` as `add` and `.a()` as `clear`. In `SetupPresenter`, `i.h_2` becomes `rx.Scheduler` and `.c(...)` becomes `subscribe`.

I could add a small logging wrapper of my own to hide the libraries, but the class already calls the libraries directly through these names. A wrapper would add a layer without changing behaviour. I use fully qualified names inline instead of adding imports, so each replacement stays on its own line and the rest of the file is untouched. Imports can be tidied later.

The edge cases are about keeping behaviour, not adding it. Message text stays character for character the same, including the `String.valueOf(...)` wrapping of UUIDs and characteristics. The guard on the crash report keeps `status != 100000`, so connection timeouts still do not produce a Crashlytics entry. The `findCharacteristic` and `findDescriptor` catch blocks pass the caught `NullPointerException` after the message, as they do now. I should check which Timber overload that argument order resolves to, so the exception still reaches the log the way it does today. Everything that depends on severity must keep its level. The connect timeout and the failure branches stay at error, and disconnect and close stay at debug.

The other classes have to move together, because they share these libraries and mixing named and unnamed calls would be confusing. Other files still need a look for any remaining short-named references. The build must also resolve the Timber, Crashlytics, EventBus and RxJava dependencies under these real package names; probably it already does, but I should check the dependency setup.

A test should show that nothing observable changed. With a recording Timber tree planted, a failed connection, a read timeout and a missing characteristic should each log at error priority with the same text. Bond state changes, disconnect and close should log at debug. A null gatt with status 100000 should not produce a crash report, and a null gatt with any other status should produce exactly one. On the service side, registering and unregistering with the event bus in `onCreate` and `onDestroy` should be balanced, and both subscription sets should be cleared on destroy.